The home recommend screen, along with the rest of the app, sits under the com.lormezo.tongyingtongnian package and must move to com.lormezo.customized. It also calls Glide, EasyHttp and SmartRefreshLayout through short, unclear member names such as DiskCacheStrategy.d, RequestOptions.i(), EasyHttp.a(...) and refreshLayout.h(). These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the libraries as published. The screen should live in the new package and use the libraries' named API. Loading, following, play reporting, liking, image display and refresh behaviour must stay exactly as they are.

Today RecommendFragment builds a vertical HomeLayoutManager and binds each row with a BaseQuickAdapter. It loads avatars through a RequestOptions chain written as i().b(...).a(...). It warms the cover cache with a bare c() call on a request that uses a DiskCacheStrategy.d option. Its four network calls (queryRecommendByPage, attention, videoPlayRecord, videoPraise) all follow the same shape: EasyHttp.a(path), cast to com.zhouyou.http.request.b, then .a(url), .a(CacheMode.NO_CACHE), .b("data", json) and .a(callback). Refresh and load-more completion go through refreshLayout.a(...) and refreshLayout.h(...). None of these short names say what they do, and they probably don't resolve against the published library jars.

The need has two parts. The package root changes from tongyingtongnian to customized, which touches the package line and every first-party import, including R. The library calls need their real names. I'm keeping this a rename and not a rewrite. I could collapse the four near-identical EasyHttp chains into a helper, but that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. So each call site keeps its structure, including the explicit cast, which becomes PostRequest.

The mapping is where care is needed, because the short names are overloaded. On RequestOptions, i() is circleCrop(), b(drawable) is error(...) and a(drawable) is placeholder(...). The search user fragment uses the a/b order the other way round, and it maps the same way, which backs this reading. DiskCacheStrategy.d becomes RESOURCE, and the trailing c() on the cover request becomes preload(), which matches the comment that the first request only fills the cache. On EasyHttp, a(String) on the class is post(...). On the request, a(String) is baseUrl, a(CacheMode) is cacheMode, b(key, value) is params and a(callback) is execute.

On SmartRefreshLayout, the overloads are told apart by arity and argument type. a(int, boolean) is finishRefresh and a(int, boolean, boolean) is finishLoadMore. h(boolean) is setNoMoreData, while the no-argument h() used by the retry button is autoRefresh. In onError, the pair a(500, false) and a(500, false, true) must become finishRefresh(500, false) and finishLoadMore(500, false, true), in that order. On success, the full-page branch keeps its exact condition: list.size() == pageSize and recommendList.size() != response.getTotal(). Inside that branch, setNoMoreData(false) comes before finishLoadMore(500, true, false). The else branch becomes finishLoadMore(500, true, true). The base URL, paths, cache mode and the "data" parameter all stay as they are.

Other files change along with this one: the search work and user fragments, OtherFenceActivity and others get the same package move, plus renames of the adapter classes (which this file already uses by their real names) and of their Glide and EasyHttp calls. The build's application id, manifest package and any other references to the old package probably need a look too, or R and the activities won't resolve. The alivideoplay, view, utils and result classes imported here must exist under the new root.

A test should pin down the paging logic. A full page with the total not yet reached should leave load-more enabled. A short page, or reaching the total, should mark no more data. An error should finish both refresh and load-more as failed, and tapping retry should start a refresh. I'd also check that avatars render circular, with img_avatar as both placeholder and error image, that the cover preload still happens before display, and that each of the four requests is still sent as a POST to the same path with the JSON under "data".